The day item binder in the date picker no longer lines up with the day item model and the view-extension helpers. It still reads the old `weekDayName`, `weekDayNumber` and `monthName` fields and calls `getContext2`. It should read the model's current text fields and resolve them with the standard context helper, so each day cell again shows its weekday name, day number and month.

Right now `DayItemBinder` sets the container's selected state from `selected`. It then fills three text views by calling `buildText` on `weekDayName`, `weekDayNumber` and `monthName`, with a context from `ViewExtensionsKt.getContext2(dayItemBinding)`. The day item model now exposes these texts as `weekDayNameText`, `weekDayNumberText` and `monthNameText`. The context helper to use is `ViewExtensionsKt.getContext`. Other binders in this area are being moved to the current model accessors too, such as the barber-and-main-service binder, and the delegate wiring in the choose-time screen is moving to different factory and inflater classes. This binder should follow them.

The fix is a straight rename at each call site. The binder still sets the selected state first and still fills weekday name, weekday number and month in that order, so the bind behaves as before. I have not confirmed that `getContext` takes the binding directly, as `getContext2` did. That still needs a look. Nothing else in this file depends on the old names. A test should bind a day item and check that each of the three text views shows the text from its field and that the container follows `selected`.